Two problems show up in the San Jose live packetizer. First, when a stream resets and its timecodes start again from a low value, data (type 18) packets that arrive on the new timeline are lost. Only the one sent before the reset survives into the chunks. Data from both sides of a reset should be kept. Second, when a chunk cannot be encrypted, for example because the key length fits no AES key size, the chunk still holds its unencrypted bytes. A chunk that fails to encrypt should hold no bytes at all.

I am adding regression tests for both cases. For the reset case, I publish at 12000 ms and send one data packet at 12000. Then I send eleven video packets with timecode 0, which is enough to make the packetizer treat the stream as reset. After that come a second data packet at 0 and more published media from 25000. The packetizer probably decides whether to keep a data packet by comparing its timecode with the last data timecode it saw. If so, a stale high-water mark from before the reset makes it reject the packet at 0. The fix is probably to clear that per-stream data state wherever the reset is detected, not to loosen the comparison. Loosening it would also let real out-of-order data through on a continuous timeline. I still need to look at where the reset path lives and what other timeline state it already clears, so that data handling is reset in the same place.

The test counts type-18 tags across every chunk from getChunkRange and expects exactly 2. That pins down two things: the post-reset packet is present, and nothing is duplicated.

For encryption, I build a chunk with one small block and an MDAT header. I call LiveStreamPacketizerSanJoseUtils.encryptChunk with a SanJoseEncInfo that carries a 5-byte key, then assert that the chunk's bytes are empty. encryptChunk probably catches the cipher exception and returns, leaving the plaintext blocks in place. It should instead drop the chunk's contents on failure. That way a caller that serves the chunk anyway sends nothing rather than plain media. I will check the callers so that an empty chunk is handled sensibly downstream and not treated as a malformed fragment. The repeater's extended-timestamp test is a separate piece and does not touch these paths.